The Discover screen's composable glue still depends on a homegrown `navigation.Callback` type and other custom helpers. Meanwhile the screen itself now takes an androidx `NavController`. The content holder should carry the real navigation controller so the screen and its actions share one navigation type and compile together.

Right now `ComposableUpdater` implements `Function2` and holds its `content` field as a `navigation.Callback`, which its constructor takes along with `changedFlags`. The new `DiscoverScreen(navController: NavController)` is written against androidx navigation. `DiscoverAdsAction` is moving from `Callback` to `NavController` as well, and from the custom `TaskScope` and `CoroutineLauncher` to kotlinx coroutines. If this updater keeps `Callback`, it can no longer pass what the screen expects, so the types would not line up.

The smallest fix is to change only the imported type, the field and the constructor parameter to `androidx.navigation.NavController`. I leave `changedFlags` alone. I could keep an adapter from `Callback` to `NavController`, but that would keep the old type alive for no gain.

Any remaining place that constructs `ComposableUpdater` with a `Callback` still needs a look. So does the body of `invoke`, which should hand `content` through as a `NavController`.

A test, or at least a successful compile, should confirm that the updater passes the same controller it was built with on to the screen.